When the visitor list request comes back with a nonzero status, such as a permission refusal, the visitor screen shows nothing. The pull-to-refresh spinner never stops, and the user gets no message. The screen should end the refresh and tell the user why, for example "没有操作权限" when they lack permission.

In PropertyVisitorPresenter, both onSuccess handlers parse the response and read status with optInt("status", -1). Only status == 0 builds the guests list and calls back into the view. Any other value, including a missing status that reads as -1, falls through with no view callback. That is what the comment there even says. The activity therefore never learns the request has finished. Its SmartRefreshLayout stays in a refreshing state, and no toast appears. The fix is an else branch in both handlers that calls mView.getError(String.valueOf(status)). This reuses the existing error path instead of adding a new view method, and the view presumably already maps codes to messages and finishes the refresh there; I should confirm that 131 maps to "没有操作权限". The comment also needs updating. JSONException still only prints a stack trace, which I leave alone. The test should make the user endpoint answer status 131, open the visitor screen, and wait until the last toast is "没有操作权限" and the refresh layout's state is RefreshState.None.